The app list's visibility does not follow the auto-visible switch. After the user flips that switch, enabling or disabling the settings controls shows or hides the list based on the setting as it was at load time. The list should match the switch's current position.

Right now setEnable toggles every radio button and control together, then shows mListViewApps only when enable is true and isAutoVisible is true. isAutoVisible probably holds the value captured when the data was loaded. Once the user changes mSwAutoVisible, that field no longer matches the switch, so a later setEnable(true) can show the list while the switch is off, or hide it while the switch is on. The comment on setEnable describes this load-time behaviour.

I'll read mSwAutoVisible.isChecked() directly instead of keeping isAutoVisible in sync from every listener. That makes the switch the single source of truth. I'll also update the comment. The null check on mListViewApps stays. mSwAutoVisible has to be initialised before setEnable first runs, which still needs a look. A test should flip the switch and then call setEnable in both directions. It should check that the list is visible only when enable is true and the switch is checked.